On the visits tab, picking a salesperson in the filter dropdown, or picking "全部业务员", updates the label but not the list. The same unfiltered visits load again. Picking a person should reload visits for just that person, and picking "all" should clear the filter.

Right now every dropdown item in VisitsTabCardLambda sets person.value, closes the menu, and calls vm.loadVisits() with no argument. The view model never learns which person was chosen, so the request is the same on every pick. The fix is to pass the choice at the call site. A person entry calls loadVisits(salesperson = p). The all entry calls loadVisits(salesperson = "all") while still storing null locally, since the button shows the all-label for both null and empty. I pass the value directly rather than having the view model read the composable's person state, which it cannot reach.

The view model then needs a salesperson parameter. It should probably default to unfiltered, because VisitsTab's initial LaunchedEffect still calls loadVisits() with no argument, and "all" must be treated as no filter. I still need to check that. Duplicate names and re-picking the same person still reload every time. A test should pin down that each pick passes that person's name, and that "all" passes the unfiltered value.